On the "Our shops on Google Maps" page, the list of shops under the map cannot be relied on: the shop names may not all appear, so users cannot pick a shop and see its details. Every shop should be listed by name, and tapping one should open its card with the address.

Right now CListGMapView puts the places into a ListView, fed by an ArrayAdapter of names and an OnItemClickListener. The ListView is added with match_parent height below the locate button. A ListView nested in a page like this probably gets a bad height or builds only some of its rows, because rows exist only once the adapter lays them out. So the shop names may not all appear, and a test that reads the visible texts may not find them either. I could keep the ListView and force its height, but that is fragile. Instead I'll use a vertical LinearLayout with wrap_content height and inflate one spinner_item TextView per place. Each row gets its own click listener that holds its own MapItem. The click still moves the camera to the parsed latitude and longitude at zoom 14, then starts MapCardActivity with "isExtends" and "mapitem", as before.

The test should open the page from discover and wait for all of "Harbour Street shop", "Hill Road shop" and "Market Square shop". It should then tap "Market Square shop" and check that the MapCardActivity that opens shows "1 Market Square". While I'm in the test, I'll also check that the "Photo album" page shows its "0/9" counter.